The contact/collaborator list adapter has fallen out of step with the model and helper classes it uses. Those classes now expose different method names for team collaborators, pending invites, removed and unknown users, team member totals, user badges, subtitles and external teams. The adapter should be brought back in line so it builds and renders rows as before: team rows with their member counts, dimmed invitee, removed and unknown rows, and the right detail text. Sorting should also act on the list the adapter actually displays, so the header and collaborator owners end up in the right place.

Right now the adapter calls several accessors that the surrounding classes no longer offer under those names. In the bind path it asks a BoardCollaborator isTeam, getTeamMemberCount, isUnknownUser, isInvitee and isRemoved. It asks a team getMemberCount, and it asks AppLifecycle isEncryptedUser, isEncryptedTeam and getUserDescription. Callers such as ItemListController are moving to the base adapter's clear and add in place of clearItems and addItem. So the models and the base class have moved, and this file has to follow them.

The mapping I plan to use: isGroupType for isTeam, isInvitePending for isInvitee, isBoardUserDeleted for isRemoved, isEmpty for isUnknownUser, and getTotalMembers for the team counts. For a collaborator the count now comes through getTeam().getTotalMembers(), because the collaborator no longer carries its own member count. On the AppLifecycle side, hasBadge drives the user-row encrypted check, isExternalTeam drives the team encrypted icon, and getSubtitle supplies the user detail text. I am keeping every surrounding condition as it is. The dimming test still ORs invitee, removed and unknown and sets overlay alpha to 0.5f. The detail text still prefers unknown user over pending invite, then a User subtitle, and otherwise hides the view. This is a rename pass, not a change in behaviour.

sortItems is a separate problem. It calls Collections.sort on binder, which is probably not the list the adapter renders. ItemListController fills the adapter through appendItems and add(HEADER_ITEM), then calls sortItems and expects the header and owners to move. Sorting the base class's items list is what the comment describes: a stable sort where rows that compareItems treats as equal keep their insertion order. I am not adding a separate sorted copy, because the rendered list has to be the sorted one.

A few spots need a careful look. getTeam() on a group-type collaborator could return null, and then the member count line would throw. I should check that a group collaborator always carries its team, or the count will fail on real data. The getCount filter used item.isLocked() to skip rows when includeLocked is false. The replacement I am mapping to is isActive, and that name reads like the opposite condition. Before settling on it I need to confirm what isActive means on ContactInfo, so the filter keeps skipping exactly the rows it skipped before. The same caution applies to hasBadge and isExternalTeam: each should answer the same question the encrypted checks answered. Otherwise the encrypted icon will appear on different rows.

Other files move in step. ItemListController switches to clear and add. CallNowFragment and DefaultCallNowPresenter pick up their own renamed calls, and ErrorDialogUtil gains showLimitAlertIfExceeded. Nothing in this adapter depends on those directly, but the whole set has to land together for the build to pass.

Tests should pin down several things. After setItems with longClickEnabled, the header sits where compareItems puts it, and equal rows keep their original order. Team rows, whether team collaborators or plain teams, show the plural member count from getTotalMembers. Invitee, deleted and empty collaborators get 0.5 alpha on the overlay, and other collaborators get full opacity. Detail text shows the unknown-user text over pending invite, the pending-invite string for invitees, and the subtitle for plain users. getCount gives the same totals with includeLocked true and false as it did before the migration.